Starring a bus or subway line on the bus info screen stores a separate favourite flag that nothing else uses. The line never shows up under My Routes, so the user cannot reach it from there, open its route detail, or remove it. A favourite line should be a saved route. It should appear in My Routes with its name, open route detail when tapped, and lose its star in bus info once it is deleted from My Routes. Favourites and saved routes should then no longer drift apart.

Right now `RouteStore` keeps favourites as independent `fav_<routeId>` booleans, and `BusInfoActivity.toggleFavorite` flips that boolean. Saved routes live in a separate comma-joined `ids` string with `title_`/`desc_` entries, and My Routes presumably lists from that. The two sets never meet. That is why starring a line does nothing visible outside the bus info card, and why the existing test only checks the favourite label, on the first screen and on a fresh one.

I want one source of truth instead of syncing two stores. Starring saves a `SavedRoute` built from the line's routeId, name and direction. Unstarring removes that route. `isFavorite` asks whether the routeId is in `ids`, and `setFavorite` goes away. I wrap both the stored string and the id in commas before the containment check, so one id cannot match as a substring of another. That also makes deleting a route from My Routes clear the star without extra code. Old `fav_` keys are simply ignored. Row clicks in My Routes must open `RouteDetailActivity` for a saved bus line, and that probably needs a look in the other files.

The test should star the first card and the subway card (index 3). It should check the content description flips, that My Routes has two rows, and that the second reads "地铁1号线". Tapping that row should open a detail whose steps include "东单(地铁站)". Deleting via the row's second child should leave one row. A new bus info screen should then show ☆ on the subway card and ★ on the first.